The ticker tape panel creates a graphics context for its off-screen buffer every time it renders, and never releases it. On an empty ticker list, or after a full render, the context is left to the garbage collector. Each render should release the graphics it uses, so the frequent repaints stop piling up native graphics resources.

The render routine gets buffGc for the off-screen image, clears it with fillRect and then takes one of two exits. If CommonUtils.isEmpty reports that this.tickers is empty, it returns at once. Otherwise it sets the footer font, measures with FontMetrics, draws the tickers in a loop that can break early, and records lastRenderTime. Neither exit calls dispose on buffGc. A ticker tape redraws often, so an undisposed Graphics2D per frame adds up, and the panel depends on finalization to clean up.

I add buffGc.dispose() before the early return, and again after the drawing loop but before lastRenderTime is set. A try/finally would also cover an exception thrown mid-draw, but two explicit calls keep the change small and follow the method's current shape. The loop's break only leaves the loop, so the second call still runs. A test should check that an empty list and a normal list both render without error and that lastRenderTime still updates after a full render.